When an image or video upload in the store car base-info screen returns a success callback with no response body, the presenter throws a null pointer exception. Such responses should be treated like an empty result: no success callback, no crash.

In StoreCarAddBaseInfoPresenter, both upload callbacks dereference the bean in onSuccess without checking it. The image path calls bean.getList().size() directly. The video path checks that getList() is not null but still assumes bean itself exists. If the network layer hands back a null CommonListBean, both paths crash. Dismissing loading probably happens elsewhere in the image path, while the video path dismisses it first thing in onSuccess. My aim is to have a missing body skip the success callback, the same way an empty list already does.

The smallest fix is to put a bean != null guard at the front of each existing condition, relying on short-circuit evaluation. I'm leaving the image path's missing null check on getList() as it is. That means a present bean with a null list can still fail there, so it needs a separate look. Tests should pass a null bean to each upload callback and assert that there is no exception and that neither setLoadImagesSuccess nor setLoadVideoSuccess is called.